The model classes for the mobile client are hard to read. Many methods chain an assignment into a parenthesised expression. There are doubled casts such as (byte[]) (byte[]), a local named the same as its method (compareTo), and parameter names that differ from class to class. A compareTo comment also opens with "Despite its name". I want these classes tidied into plain, consistent style without changing any behaviour, so that later fixes to serialization and ordering are easier to review.

Right now MidletContentProviderDetail's fromHashtable creates the object and sets financialInstitutionId in one expression, like (detail = new ...).financialInstitutionId = .... writeTo does the same with (out = new DataOutputStream(stream)).writeLong(...). logoData is cast to byte[] twice. compareTo keeps its intermediate result in a local called compareTo, which reads like a recursive call. Its comment begins "Despite its name", but the method does exactly what a compareTo should: it orders by informationText and then by phoneNumber. None of this is wrong. It only slows the reader down.

I plan to split each chained assignment into a declaration followed by a separate statement. I will drop the duplicate cast, rename the local to result, and rename the Hashtable parameter to table. The sibling classes MidletLogo, MidletReward, MidletOffer and MidletBillPayment are getting the same pass, so naming ends up the same across all of them: table, out, stream, and a noun for the built object. I'll keep the comment's notes about null behaviour, because those still describe real cases: a null argument throws IllegalArgumentException, and a null informationText on this object throws. I'll leave the other caveat comments alone too, such as the one about a null phone number writing nothing. I am not fixing the behaviour they describe here.

Every edit has to leave evaluation order and output the same. Writes still happen in the same order, and casts still fail in the same places on a missing or wrongly typed key. The best tests are round trips. Build a Hashtable, call fromHashtable, then writeTo, and check the bytes match what the code produced before this change. For compareTo, check equal, informationText-decided and phone-decided orderings, and check that null throws.